The class-session provider, which starts and finishes a lecture and reports exceptions and stream state, is written against unclear short-named RxJava types and methods. It has stopped matching the service interface, which now uses stock Retrofit and RxJava 2. The stream-state report also goes to a stats address fixed in an annotation, so it cannot follow the app's configured hosts. I want the provider to build against the standard RxJava 2 API and send stream logs to the configured stats host. Every callback must behave exactly as it does today.

Today each request takes the lecture service's Single and calls `.b(io.reactivex.h.a_2.b())`. `startLecture` also calls `.a(io.reactivex.a.b.a_2.a())`. The result is handed to an anonymous `w<...>` whose methods are `a(io.reactivex.b.b_2)`, `d_(value)` and `a(Throwable)`. `reportStreamState` instead subscribes an `io.reactivex.d.b_2<BaseResponse, Throwable>` with a two-argument `a`. These names are unclear. By their shape they are subscribeOn an io scheduler, observeOn the main thread, and a SingleObserver with onSubscribe, onSuccess and onError, plus a BiConsumer.

The service interface is moving to stock `retrofit2.http` annotations and `com.edu.android.common.response.BaseResponse`, the same type this provider already imports. Its `streamStateReport` also gains a `@Url String` first parameter and drops the fixed absolute address from `@POST`. With that, the provider no longer compiles as it stands. It has to call the two-argument form and use the real RxJava 2 type names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver`, `Disposable` and `BiConsumer`.

For the stats address, I considered a second Retrofit instance with the stats host as its base URL. I also considered keeping the address as a constant in the annotation. A separate instance means another service and another client to set up for one endpoint. A constant in the annotation is what blocks per-environment hosts in the first place. Passing the address with `@Url` from `ApiHost.streamStatsUrl` keeps one service, and the host lives with the other hosts. I need to check that the field exists in ApiHost and add it there if it doesn't. The `Content-Type: application/json` header and `@Body` stay, so the body is still JSON rather than form fields.

The translation must be one-to-one, because the callers depend on the current behaviour. `startLecture` still subscribes on io and observes on the main thread. A null callback still drops the result. A response that is not a success still goes to `onFailure`, and a transport error to `onError`. `reportException` stays fire-and-forget on io, with empty handlers. `finishClass` still subscribes only on io, so its callback runs off the main thread. A transport error there still reaches `onFailure(e, null)`. I am not reworking threading or null checks in this change. Whether callers of `finishClass` handle a background-thread callback still needs a look. `Long.parseLong` on the user id from `com.ss.android.common.c.b_2.l()` can still throw before any request is sent, exactly as now. `reportStreamState` keeps logging only the throwable and ignoring the response.

Beyond this provider, the build needs the stock Retrofit 2 and RxAndroid dependencies. The app probably needs a Retrofit setup that can serve `HaveClassApiService` with the rxjava2 call adapter and the `Retry` annotation. Any other code that still uses the old short-named RxJava types probably needs the same treatment and should be checked.

A test should pin down three things. First, `reportStreamState` posts to whatever `ApiHost.streamStatsUrl` holds, with a JSON content type, and not to the base URL. Second, `startLecture` routes success, non-success and transport errors to `onSuccess`, `onFailure` and `onError` respectively, and does nothing when the callback is null. Third, `finishClass` reports a transport error as `onFailure` with a null response. With a mocked service returning prepared Singles and trampoline schedulers, these checks are deterministic.